The orders test that pulls to refresh only checks that a new order ("Order 4712") shows up in the list. It never checks what happens when someone taps that order before any of its mails have arrived. The user should see a clear "no related mails" notice rather than a search opening, and a test should lock that in.

Right now, pullToRefreshBringsInANewOrder starts the mail server and gets a signed-in inbox from signedInInbox. It calls pullToRefresh and then uses waitForPart to check that some text contains "Order 4712". After that it stops. This is a good moment to cover a real edge case. The order came in through the refresh, but none of its mails have, so tapping it has nothing to show. If that path quietly opened an empty search instead of saying so, the user would be confused, and no test would catch it.

I am extending this test rather than writing a new one, because it already builds exactly that state. I am renaming it so the name says the mails are not yet there. After the existing assertion, I click "Order 4712" and wait for the text of R.string.my_orders_no_related_mails. I read that text through host.getString and do not hard-code it, so the check holds across locales. That string and the tap handling probably exist already, but I still need to confirm both. The test should pin down that the notice appears after the tap.